Our code calls the web cache library through single-letter names like g.l().e(...), g.l().a(request) and g.l().d(url). Nobody can tell from the call site what these do. The same pattern runs through the browse screen, the game web screen, the cache-clearing screens and app setup, and also covers the video player cache and image compression calls. We want every call site to use the libraries' readable public API with unchanged behavior, so the code can be read and maintained.

In BrowseWebAct the cache library is reached through g.l(). When useCache is true, a fresh start loads startUrl with g.l().e(webview, url), and a later in-app navigation loads url the same way. Both shouldInterceptRequest overrides return g.l().a(request) or g.l().d(url). When useCache is false, the code calls WebView.loadUrl or the super implementation. From usage, g.l() is the interceptor singleton, e is loadUrl, a and d are interceptRequest for a WebResourceRequest and for a String. App setup and the clear-cache handlers show the same pattern: m is init and c is clearCache.

I map each call to WebViewCacheInterceptorInst.getInstance() and its loadUrl, interceptRequest and clearCache methods. I also change the import. I'm not wrapping g in a local helper. That would keep the unclear name alive and spread one more indirection across several activities. The useCache branches, the savedInstanceState == null guard and the logging stay as they are. Only the method names behind them change.

The same rename has to happen together in AdWebGameActivity, SettingActivity2, MineFragment, EditPersonActivity and App. There, the builder becomes WebViewCacheInterceptor.Builder with setCachePath, setCacheSize(104857600L), 20-second connect and read timeouts, and CacheType.NORMAL. The gsyvideoplayer and Luban calls get their real names too. Since g will no longer exist, any other file still using it will stop compiling, so remaining usages need a search. A check should confirm three things: cached pages still load, interception returns cached responses when caching is on and defers to super when it is off, and clearing the cache still empties the web and video caches.